The profile record's field names don't say what they hold. m_title holds the device type, m_detail holds the meter's device ID, note holds the device MAC, image holds the last-import blob, and id_code holds the row id. Anyone reading the registration screen or the DAO has to trace columns back to fields to see what is being sent. I'd like the fields to be named after the data they carry, with behaviour unchanged everywhere they are used.

Today the registration fragment uses the first stored profile to pick a default meter from profile.m_detail. A non-empty "METER" preference overrides it. On submit it builds a ProfileRecord. m_detail is the tdid and m_title is the first four characters of that id, or empty strings when there is no id. Those two values go into the MeterType and MeterID elements of the case XML. The DAO fills m_detail from device_id, m_title from device_type, and note from device_mac, so the names are misleading. "image" for last_import is the worst case.

The plan is a plain rename on the holder class and every reader and writer of it. That means id_code to id, m_title to deviceType, m_detail to deviceId, note to deviceMac, and image to lastImport. userNo stays as it is. I'm not adding getters or wrapping the class, because it is a deliberately plain mutable holder and other code assigns its fields directly. Since these are public fields, the compiler will flag every missed use. The DAO mapping, the data-layer tests and this fragment all need updating, and probably other callers too. The meter string, the substring(0, 4) type and the htmlEncode calls must not change, so the request XML comes out byte-for-byte the same. The existing import test should keep passing against the new names. It checks deviceId and the round-trip of the lastImport bytes.